When the approve-all step in the leave approval test fails, the only output is a timeout waiting for the approved popup. That says nothing about what the dialog actually showed or what state the server's leave requests ended up in. The failure should report both, so it can be diagnosed without rerunning the test.

After clicking approveAllButton and confirming, the test waits for a dialog containing "Approved 2 requests." If that never appears, waitFor fails with only its label, "the approved popup". The assertEquals that checks both leaves reached stateId 2 never runs, so we don't know whether the server approved nothing, one, or both. We also don't know whether the dialog showed an error or a different count. That context is exactly what's missing when this step flakes or breaks.

I'll wrap the wait in runCatching and, on failure, throw an AssertionError. Its message includes the current dialogText() and the stateId of every leave from server.leaves(), not just the two filtered ones, since other requests may explain the count. The original throwable goes in as the cause so the timeout trace is kept. The success path is unchanged: the same wait runs, then the same assertEquals. Calling dialogText() inside the failure handler could itself throw if no dialog exists, so that is worth a quick check.